Export handlers and their callers reach the handler's setup in inconsistent ways. ExportFlowController calls getConfig() on a raw handler and goes through older config/provider types. Callers need one typed way to get the config a handler was set up with, so the export flow reads stat params and the export task consistently.

AbsShareExportHandler<P, C> holds the biz name, the auto-create flag and some asset state. It has no field or accessor for the setup object of type C. PaperAssetExportHandler, and ChatPaperExportStarter through its handler, already read mHandlerConfig and go through it to the task record. ExportFlowController works on a raw AbsShareExportHandler and calls getConfig(). That is why its generics are tied to ExportDataProvider and ConfigBuilder. Those callers are moving to BaseHandlerConfig<P>, which exposes getExportTask() and getStatParams().

I will keep this in the base class. I add a protected mHandlerConfig of type C, a protected initConfig(C) that stores it, and a public getHandlerConfig() returning C. Callers then stay typed and need no cast. I leave C unbounded here and put the BaseHandlerConfig bound on ExportFlowController instead. Before initConfig runs, getHandlerConfig() returns null. Subclasses still need a look to make sure they call initConfig before anything reads it. A test should check that after initConfig, getHandlerConfig() returns the same instance, and that the controller's stat params come from it.